The type adapter that reads RainRain sound tracks stores the "soften" and "oscillate" values in local variables named fadeInOut and isFadeable. These names don't match the JSON keys, which makes the parsing hard to follow. Rename the locals to match the keys, with parsing behaviour unchanged.

In the read path, the adapter pulls string values out of a map. It parses "soften" into a float named fadeInOut, with a default of 0f. It parses "oscillate" into a float named isFadeable, with a default of -1f. Both are then passed positionally to the RRTrackModel constructor, along with soundId, volume and a trailing false. The name isFadeable reads like a boolean even though it holds a float with a -1 sentinel. Neither local name lines up with the key it came from. Anyone checking that the right value lands in the right constructor slot has to map names by hand.

I'll rename the locals to soften and oscillate so each one mirrors its key. Defaults, parsing and argument order all stay the same. Renaming the RRTrackModel constructor parameters or fields would reach into another class, so I'm leaving it out. Since nothing changes in behaviour, an existing round-trip test should still pass. If none exists, a test could check that missing keys give 0 and -1 and that supplied values land in the matching model fields.